PartChannelEditActivity implements its pull-to-refresh callback through the unclear names `d`, `ne` and `i_2`, imported from `ro` and `no`. Readers cannot tell that this is the refresh listener, and the class no longer matches the other screens that use SmartRefreshLayout. The activity should use the library's real refresh-listener interface and method, and pull-to-refresh should behave as it does now.

The activity is the presenter's view and the listener for its refresh layout. Today it implements an interface named `d` and overrides `ne(refreshLayout: i_2)`, whose body only calls `dismissDialog()` on the presenter. The class comment already calls the activity the refresh listener. The sibling screens (CollectionPopupWindow, DeviceOpenDoorRecordActivity, EventEditBottomPopupView, ChannelAllocateAreaActivity) are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh(refreshLayout: RefreshLayout)`, so this file should move with them. Otherwise it stays bound to the odd names and probably stops compiling once those go away.

I'll swap the two imports, replace `d` with `OnRefreshListener` in the supertype list, and rename the override to `onRefresh` taking `RefreshLayout`. The body stays as it is, and ending the refresh animation stays with finishRefresh. I should also check whoever calls `setOnRefreshListener(this)` on this activity and confirm that it expects the library's interface. A useful check: triggering a refresh on the layout reaches `onRefresh` and calls `dismissDialog()` on the presenter.